The hours-of-service timing validator tags every warning and violation it creates with a bare number such as 100, 900 or 1600. The checkpoint monitor reads those same kinds back by repeating the numbers. Nothing ties a number to its meaning, so a reader has to hunt to learn that 1000 means a cycle duty violation. A typo would silently store or read the wrong kind and break the "fire once per period" behaviour. Each notification kind should be referred to by a clear name in one shared place. The values already stored must stay exactly the same.

Right now every path in the validator builds a `HosNotification` with a raw integer as its last argument. The workshift duty warning and violation are 100 and 200. The workshift window pair is 300 and 400, the day duty pair 500 and 600, daily driving 700 and 800, and cycle duty 900 and 1000. The mandatory break pair is 1100 and 1200, the Canada 24-hour-break-in-14-days violation is 1400, and the Canada duty-since-break pair is 1500 and 1600. The checkpoint monitor's `setCheckpointTimes` then calls `getLatestNotificationCheckpointTime` with the same integers, including 1300 for the Canada 14-day warning. Those reads decide whether a warning or violation has already fired for the current checkpoint.

The problem is that the meaning of each code lives only in the reader's head. It is duplicated across two classes and, for some kinds, several times within the validator. The cycle duty warning 900 is built in both `checkForCycleOffDutyWarning` and `checkForCycleDutyWarning`. The cycle duty violation 1000 is built in both `checkForCycleOffDutyViolation` and the Canada branch of `checkForViolations`. If any write and the matching read drift apart, the saved checkpoint is never found, and the alert would probably keep firing every cycle. Nothing in the code would flag it.

I want one named vocabulary, `HosNotificationType`, in the ruleset package, and both classes should use it. Each kind gets a name that matches the checkpoint it feeds, for example `WORKSHIFT_DUTY_WARNING`, `CYCLE_DUTY_VIOLATION` and `CANADA_DUTY_SINCE_BREAK_WARNING`. I considered local private constants in the validator. I rejected them because the monitor needs the same values, and two sets of constants would bring back the drift risk. I also don't want to restructure the checks themselves. Every comparison, threshold and checkpoint-save call stays as it is; only the tag argument changes.

The main edge case is persisted data. Existing notification rows already carry the old integers. The new names must resolve to exactly the same values, so that the latest checkpoint written before the upgrade is still found afterward. Otherwise every driver would get a burst of repeated alerts. The mapping must be exactly one-to-one: 1300 is currently only read by the monitor in the lines I'm touching, but it still needs a name with the right value.

Other code has to follow. The `HosNotification` constructor and `getLatestNotificationCheckpointTime` must accept the new type, either directly or through its underlying value. Any code that reads the type back from the database or switches on the raw number probably also needs a look, such as alert routing or UI code. The monitor's `setCheckpointTimes` moves to the named values at the same time. I need both classes to import the type.

Tests should pin down the numeric value behind every name, so that a later edit can't renumber them. They should check that each validator path tags its notification with the expected kind, paying particular attention to the two places each that build the cycle duty warning and the cycle duty violation. They should also check that a notification saved under a kind can be read back through the monitor for that same kind. A further test should seed rows stored with the old integers and confirm that the monitor still picks them up as the latest checkpoints.